The instant-order list response currently carries only the orders and whether more pages exist. The hall page needs more from the server. It needs how many new orders a refresh brought, the banners to show above the list or on the empty screen, and the sort types the driver can pick. When a next page loads, it should join the orders already shown and not lose this extra information.

Today OrderInfo parses the order list into parsedOrders and keeps a hasNoMore flag, and nothing more. The view model now drives refresh, paging, sorting and retry. It needs a count of new orders, the sort types to offer, and banners for both the list's banner holder and the empty-state view. So I am adding an extra_info object to OrderInfo. Its nested class holds a count, a banners list and a sort_types list of OrderSelectorSortType. Each banner has an image, a url and a type ("h5" or "applets"). BannerInfo implements HhBannerView.BannerItemData, and getImageUrl returns the image. That lets OrderSelectorBannerView take the parsed objects directly, so I don't need a separate adapter type.

Paging needs care. A next-page response probably carries no useful extra_info, or a different one. So append builds a fresh OrderInfo. It concatenates this page's orders with the next page's, handling null lists as empty. It takes hasNoMore from the next page and keeps the current extraInfo, so the banners and sort types from the first load survive scrolling. Mutating in place would be riskier while LiveData may still hold the old object. A test should check three things. The order of the joined orders stays the same. hasNoMore follows the later page. extraInfo stays the first page's even when the next page brings its own. It should also check that a missing extra_info parses as null without trouble.